The SurfaceTheme holder declares its shared theme as `g3.h_2`, an unclear wrapper type. Sibling holders across the project are moving to the Compose runtime's composable-lambda types. This one should follow, so callers see the real API and the code reads consistently.

In its static initialiser, SurfaceTheme builds a ScreenContentLambda(18, (byte) 0). It wraps that in a `g3.h_2`, passing the content, `false` and the key -358422752, and exposes the result as the public static `theme`. The same shape appears in many holder classes, some using `g3.h_2` and some `persistent.map.h_2`. The argument order matches ComposableLambdaImpl's (key, tracked, block) reversed. Probably `h_2` is that implementation under a different name. I am moving every holder to declare `ComposableLambda` and construct `ComposableLambdaImpl` directly, keeping the key and flag values exactly.

For this file, that means importing ComposableLambda, retyping `theme`, and building it with (-358422752, false, content). The key must stay unchanged, because Compose uses it for group identity. Any caller that reads `theme` expecting `h_2` still needs a look, to confirm it only relies on the ComposableLambda interface. A test should check that `SurfaceTheme.theme` is a ComposableLambda and that invoking it runs the ScreenContentLambda content.